The comment fade-out code for the shop detail page still uses placeholder-style parameter and local names such as paramAnimation, localAlphaAnimation and localRow. This makes the delete-and-fade flow harder to read and review. Rename them to plain descriptive names without changing behaviour.

In CommentFadeOutListener the three AnimationListener callbacks each take a parameter named paramAnimation. None of them reads it: onAnimationEnd removes the clicked item from the adapter's shared list by object, and the other two callbacks are empty. CommentFadeOutRunnable has the same naming style. Its constructor argument is commentLoadRunnable2, and its locals are prefixed with "local". So I'm renaming the parameters to animation. In the runnable the locals become animation, listener and row, and the constructor argument becomes deleteTask, which reflects its role as the task behind the deletion. Renaming the CommentLoadRunnable2 type would reach into more files, so I'm limiting this to parameters and locals. Those names are purely local.

The signatures keep their types and final modifiers, so the interface overrides still match. The 500 ms fade, the fallback call to onAnimationEnd when the row is off screen, and removal by object all stay as they are. No new test is needed. The build should compile, and a deletion should fade, then remove exactly that comment, both for a visible row and an off-screen one.